Opening a saved report page breaks in several ways, especially when another device saved it. A date saved with dots, such as "12.04.1990", crashes the page. Ticking a checkbox on a question that has no saved answer crashes too. A text question with no saved answer can also crash. When a question has several identical saved answers, the first one is repeated in every slot. Choosing "Please select an answer" in a spinner counts as a real answer. A camera photo is lost if the screen is rebuilt while the camera is open. A photo that cannot be prepared is still uploaded as "null". All of these should be handled cleanly.

The date question decides what a saved value means by which characters it lacks. If the text has no "-" and no "/", it goes to Long.parseLong as epoch milliseconds. So "12.04.1990" reaches parseLong and throws NumberFormatException, and so does any other free text without those characters. I want to turn it around and parse only when text_answer is all digits. Any other non-empty value goes on the button as it was saved. An empty value should leave the button's own label in place, so no blank text gets set on it.

The text-answer check can enter its block just because previousAnswerWasNullNewOneIsnt is true, even when text_answer is null. It then calls equals on that null. Calling equals on the EditText's string instead gives the same result for non-null values and gives false for null. A null saved answer then counts as a change, which is what the flag already means.

The checkbox listener reads currentAnswerObject with no null check. That field holds whatever the last findIncidentToPopulateWith call on the screen returned, which is probably another question's answer or null. I could add only a null guard, but that still compares against the wrong answer. So when viewingIncident is set, I look up this question's own saved answer inside the handler. If there is none, any toggle sets hasAnythingBeenChanged and hasAnythingBeenChanged_ON_PREVIOUS_SCREEN, the same way the radio handler treats it. Otherwise the existing answer_id comparison runs.

findIncidentToPopulateWith resets index_for_identical_answers to 0 on every call. That means only the first of several identical saved details can ever come back. The counter only makes sense if it moves forward across the lookups on one page, so I'll reset it once at the start of showBranchesWeAreInterestedIn. One thing needs checking: a new lookup from the checkbox handler happens after the page is built, so it will move the counter on. That only matters for questions with identical answers, but it should be kept in mind. In the spinner listener, both the decision-question branch and the normal branch take question.answers.get(position) even at position 0, where populateSpinner may have put the placeholder. I'll map position 0 to a null answer in both branches. populateSpinner still needs a look, to confirm it inserts the placeholder every time.

The rest is housekeeping. doSavePageOnNonUIThread makes a new single-thread executor for each save and never shuts it down. Calling shutdown right after submit lets the queued save finish and then lets the thread end. photoFile is set before the camera starts, but it is not kept if the activity is rebuilt, so onActivityResult would read a null file. I'll put it in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. In upload, a failed base64 conversion is only logged and the request goes ahead with "null". It should show a toast and return, and the doc comment should say so.

Tests should cover a page saved by another client with a dotted date and no answer to the checkbox question. The button should show "12.04.1990", and ticking a box should leave it checked with no crash. Another test should save instance state while the camera is open, rebuild the activity from that Bundle, and deliver the result to the new instance. That test should then see one upload for the right incident and the rotated thumbnail shown.